In the test completeToastAndNetworkChanges, the variable holding the result of makeHls is called `dir`, but the test only ever uses its parent folder. That makes the setup confusing to read. The name should say what the value is, to match the naming cleanup being done across the project.

Right now the test stores whatever makeHls(tempDir("hls")) returns in `dir`. It then calls dir.getParentFile() in two places: once to serve the folder and build the index.m3u8 URL, and once inside the gated /index1.ts handler to read the segment bytes. If `dir` were really a directory, taking its parent would point at the wrong folder. So the value is probably the generated playlist file, and the parent is the HLS folder. Renaming it to `m3u8` makes both getParentFile() calls read correctly. The other option would be to store the parent folder in its own variable, but that changes structure, not just naming, so I'll do the pure rename.

This is a rename only. The served folder, the URL, the latch gating and the response bytes all stay the same, so the test should check exactly what it checked before. It still needs to compile and pass. I should also confirm that nothing else in this test method still refers to `dir`.